The error messages logged when page tracking is misused (no page name defined for a page key, or a page being left or updated without an enter call) are built with formatting calls that wrap their arguments in hand-made object arrays and box the event ID by hand. This is noisy, older-style Java that is harder to read than needed and invites mistakes when messages are edited. Please tidy these calls so the arguments are passed directly, while keeping every logged message exactly as it reads now, including the event ID and the page key values.

Each of these error paths in UserTrackApi calls Logger.error with a message from String.format, and every one passes its arguments as an explicit array: new Object[]{pageKey} in the page-key paths, and new Object[]{Integer.valueOf(eventID), arg1, arg2, arg3} in the debug-only warning that fires when no page name is set and the runtime state does not report a switch to background. The page-key messages cover the empty or "-" page name cases, the "Please call TBS.Page.enter first" cases where pageDuration is not greater than zero, and the "Please check PageKey corresponding page has defined" case.

Nothing here is broken. String.format takes Object varargs, so a hand-built array and a plain argument list reach the formatter as the same thing. The explicit arrays and the manual Integer.valueOf are leftover ceremony from before varargs and autoboxing. They make the calls long, hide the arguments inside array syntax, and make it easier to get the count or order wrong when someone edits a message.

So I want to pass the arguments straight to String.format: pageKey on its own in the single-placeholder calls, and eventID, arg1, arg2, arg3 in the four-placeholder call. eventID gets autoboxed. Since %s renders an Integer the same whether it was boxed by hand or by the compiler, the event ID text does not change. I thought about going further, for example adding a small helper for the repeated "PageNameUndefinedException" messages or fixing the "EentID" spelling in the format string. I am leaving those for now. A helper would change how these paths are structured, and a spelling fix would change log text that people may search for. This task is about readability with no change in behavior, so the format strings, tags and error levels all stay as they are.

The edge case to think about is how a single varargs argument is treated. If pageKey were declared as Object[], or passed as an untyped null literal, the compiler would use it as the varargs array itself rather than wrap it, and the output or arity would change. pageKey is probably a String, in which case the compiler wraps it, including when it is null, and "null" is printed as before. I still need to check its declared type in each method before relying on that. arg1 to arg3 sit in a multi-argument call, so they are always wrapped and their types do not matter here.

No other files need to change. These are local expressions inside the logging calls, and the surrounding control flow stays as it is: the early returns, the commitEvent calls for 2002 and 2004, and the background checks. I should also scan the rest of the class for any other explicit Object[] passed to String.format, so the style is consistent.

For tests, I would capture what Logger.error receives in each path and check that the message strings match exactly what the current code produces. That means a missing page name for a given key, a non-positive pageDuration on leave and on update, and the debug path with a known eventID and three args, including a null arg. It is also worth adding a case where pageKey is null, to confirm the message still ends with "(PageKey:null)" or "(PageKey:null)." as the format string dictates.